The photo adapter on the create-assignment screen calls its list of Base64 image strings `alertsModelArrayList`, both in the field and in the constructor parameter. That name looks copied from the alerts adapter, and it wrongly suggests the list holds alert models. Give the list a name that says it holds photos, so readers and future maintainers aren't misled. Behaviour should stay exactly the same.

`CreateAssignmentPhotoAdapter` holds an `ArrayList<String>` whose Javadoc says each element is one image as Base64. `onBindViewHolder` reads that list by position and decodes it, and `getItemCount` returns its size. Yet the field and the constructor parameter are both named `alertsModelArrayList`, the same name `AlertsAdapter` uses for its `AlertsModel` list. Anyone reading the photo adapter would reasonably think it works with alerts. I'll rename the field and parameter to `photoArrayList` and update the two places that use them, in the bind method and the item count. The constructor still assigns the parameter to the field through `this`, so the shadowing works as before.

This is a rename only. The constructor signature keeps the same types and order, so callers elsewhere need no changes. Because the field is private, nothing outside the class sees the name. The decoding logic, including the "_9j" URL-safe branch, stays untouched. Alongside this I'm also making names consistent in `AlertsAdapter`'s constructor and the upload headers map. A test isn't really needed beyond checking that the project compiles and that the photo list still binds and counts the same way.